The profiles DAO code leans on Room helpers that are not available in the Room setup this project builds against: top-level query and column-lookup helpers, placeholder and string-builder utilities, and the coroutine transaction extension. This blocks the database module, both the real profiles DAO and its fake used in tests, from compiling cleanly. Profile reading, stale-profile deletion and profile synchronisation should depend only on APIs the project actually has, while keeping today's behaviour: the same rows read, the same SQL run, and synchronisation still atomic.

Right now ReadProfilesCallable opens its cursor through the helper query(__dao.__db, statement, false, null) and then resolves each of the eighteen columns, from "id" to "automatic", with the helper getColumnIndexOrThrow(_cursor, name). The indices are looked up once before the row loop, and the result list is presized from _cursor.getCount(). The same helper style appears in ReadActiveProfileKeyCallable, in getConfigs on ProfileDao_IrisDatabase_Impl, and throughout ProfileDao_FakeIrisDatabase_Impl, which also builds its DELETE ... NOT IN (...) text with newStringBuilder and appendPlaceholders.

The problem is the dependency, not the logic. Those functions are imported as Kotlin top-level functions from androidx.room.util, and the real implementation also imports the room-ktx withTransaction extension. With the Room artifacts this project pulls in, I don't expect those imports to resolve. So rather than hunt for a matching artifact, I'd like the DAO code to rely only on what RoomDatabase, Cursor and the Kotlin standard library already give us.

The substitutions are mostly one to one. For opening the cursor, RoomDatabase.query(statement, null) runs the query with no cancellation signal, matching the false and null the helper was given. Android's Cursor.getColumnIndexOrThrow takes the place of the column helper, and it still throws on a missing column. Room's own version probably also retries with a backtick-quoted name as a workaround for some SQLite builds. I should check whether any device we target needs that, but these are plain column names from SELECT * queries, so I expect no difference. In the fake, a plain StringBuilder and (0 until _inputSize).joinTo(_stringBuilder, ",") { "?" } produce the same comma-separated placeholders. With zero ids both forms add nothing between the parentheses, so that case behaves as it does now.

synchronizeProfiles needs more thought. It currently wraps synchronize(profiles, config) in withTransaction. Without that extension, the nearest tool already used in this class is CoroutinesRoom.execute with inTransaction set to true, but its body is a blocking Callable. synchronize is probably a suspend function, so I can't call it there. Instead I'll run the same three steps directly: DeleteStaleProfilesCallable with the ids of the incoming profiles, then InsertProfilesCallable, then InsertConfigCallable. This duplicates the order of operations in synchronize. I'll add a comment saying so, and anyone who changes synchronize later needs to keep the two in step. The Callable's `this` refers to the enclosing DAO, which is what those callables expect.

Every file that imports these helpers has to move together: ReadProfilesCallable, ReadActiveProfileKeyCallable, the real ProfileDao_IrisDatabase_Impl, and the fake. I also need to drop the now-unused imports so nothing still references androidx.room.util or withTransaction. Other DAOs in the module may use the same helpers and still need a look.

Tests should pin down a few things. Reading profiles should return every stored entity with all eighteen fields intact, and an empty table should give an empty list. A missing column should still raise IllegalArgumentException. deleteProfiles should keep exactly the listed ids for lists of one and several elements, and the empty-list case should be checked against current behaviour. For synchronizeProfiles, a test should show that stale rows are removed and the new profiles and config stored. A second test should show that if an insert fails partway through, the earlier delete is rolled back, which proves the three steps really share one transaction.